The edit screen's crop code no longer builds against the current crop-state API. `rememberSaveableCropState` now takes different parameter names and types. The crop points are read differently, and the page id accessor has changed. The crop composables need to compile again and keep saving and restoring crop points and the crop mode per page, without changing what the user sees.

`rememberCompositeCropState` calls `rememberSaveableCropState` with `saveKey`, `originalSize` and `rotation`. The function now expects `key`, an `imageSize` given as an Offset, and `rotate` given as a plain Float. The painter parameter is now nullable, so `producePainter()` can pass straight through. I convert the compose size into an Offset built from its width and height. I pass `page.rotateDegrees.value` instead of the state object. The saveable crop mode is keyed by the page id, and I switch the accessor from `.value` to `.id` to match PdfPageId. The mode stays nullable, with null meaning neither full page nor the detected contour, and that fits CompositeCropState's `MutableState<CropMode?>`. In `UpdateCropPointsHandler`, `getCropPoints()` gives way to the `cropPoints` property, still read through a delegate so the long-lived effect sees current points.

The save key and the id key have to stay stable strings, or restored state will mismatch between pages. A test should check that crop points and the crop mode survive a save and restore. It should also check that rotation still reaches the state.